Some local variable names in the NLE preview and effect code don't match what they hold. In the preview manager, `overlayTrack` is actually a flat list of items from every track. In the effect code, `latestEffect` is simply the first effect. Rename them so the code reads accurately. Behaviour must not change.

In the preview manager's frame lookup, `overlayTrack` is built by flat-mapping the items of every track in the project, and that includes the video track. So it is not a track, and it is not limited to overlays. The fallback chain first looks for a video-track item covering `timeMs`. Next it looks for any item covering `timeMs` that has a non-empty `filePath`. Then it falls back to the first video item with a path, and finally to the first item of any track with a path. The name `overlayTrack` hides that the second and fourth steps search every item. I'm calling it `allItems`. I'm keeping the flatMap and all four conditions exactly as they are, because only the name is misleading.

In the mirror, blur and RGB-matrix code, `latestEffect` is just `item.effects.firstOrNull()`. Nothing there shows that the first effect is the most recent one. I'm renaming it to `effect` in each place and leaving the conditions and intensity math alone. This is a pure rename, so existing tests should pass unchanged. Any test here only needs to confirm that the chosen preview item and the effect outputs are the same as before.